The DICOM anonymization adapter leaks open DICOM objects. When anonymizing or checking whether a file is already anonymous fails partway, for example on a bad file, an unreadable profile or an exception inside the core, the opened object is never closed. The two "is anonymous" checks also leave the object open even when they succeed. In a long-running process this piles up file handles and memory and can lock input files. Every path through these entry points should release the object, and the error codes and messages returned to callers should stay the same.

In DicomAnonymousAdapter, each entry point declares a local DicomObj obj with no initial value, opens it inside a try block, and sends any Throwable to runErrorHandle. In the two anonymize methods, the catch only sets errCode, so an object opened before the failure is abandoned. The success path there probably closes it already, which I still need to confirm. The two isAnonymous variants are worse. They call core.makeAnonymous(obj, true) to compute isAnon and never close obj on any path, and their catch returns runErrorHandle directly.

I want the fix to stay local to each method and to keep the current control flow. I initialize obj to null so it can be tested in the catch. In each catch I close it when it is not null and wrap the close in its own try that swallows failures, so a cleanup error cannot replace the original error code or message. For the isAnonymous methods I close obj right after makeAnonymous on the success path. I also change their catch to store the result in errCode, close, and then return, which keeps the same return value. I need to check that errCode is declared in those two methods. A finally block would be tidier, but it would call close a second time on the anonymize success paths, which probably already close the object. Rewriting those paths to remove that close is a larger change than I want here.

There is an edge case. If the success-path close itself throws, the catch runs and calls close again on the same object. That second call is guarded and its failure is ignored, but it is a double close, so DicomObj.close needs to tolerate being called twice. A failure before obj is assigned leaves it null, and the guard skips the close. Tests should use a stub or spy DicomObj and check that it is closed exactly once on success in all four methods. They should also check that it is closed after a forced exception, and that the returned errCode and errMsg match what runErrorHandle produces.